On the goods-address screen, the presenter calls read as if they manage an upload. Opening the screen cancels an upload, tapping the area row starts one, and the submit button uploads a record. None of that describes what happens: the screen loads the saved address, fetches the province list, and submits a shipping order. The screen's state callback also has a different name here than in other screens. I want this screen's calls and callbacks to say what they do and to match the rest of the app, so they can be read and maintained without guessing.

Today the fragment builds a GoodsAddressPresenter and calls setView twice, once with the navigator and once with the fragment itself. The comment says the fragment is meant to be the address callback, so registering it through a second setView overload is hard to read. I am moving that registration to the presenter's attach hook, onAttach. I still need to confirm that GoodsAddressPresenter exposes it under that name, since attach and detach names differ between presenters. On open, the screen calls cancelUpload, which actually loads the existing address. The rl_area tap calls startUpload, which actually loads provinces for the city popup. The submit call is uploadRecord.

The interface behind these calls is UploadAction. I am renaming its methods to loadAddress, loadProvinces and submitOrder, and naming submitOrder's seven String parameters gid, name, phone, proid, cityid, subcity and content. Renaming at the interface is better than adding wrapper methods, because wrappers would leave the misleading names callable. The interface comment warns that swapped String arguments still compile, so the fragment's call must keep this order: courseId, name, phone, the presenter's provinceId and cityId, the area text, then the detailed address.

Several other screens implement onLoadState or onState, so the state callback becomes onStateChanged everywhere. The fragment and CollegeFeedBackActivity both pass findViewById(R.id.sv_personal_profile_scrollview) to showAtLocation, and I am adding an explicit View cast so the type is unambiguous. A test should check three things. Opening the screen triggers the address load. Tapping the area row triggers the province load. Submitting with valid input passes the seven values in the order above.